Holding a direction key on the phone's keypad doesn't move the Bomberman player. Only taps on the on-screen arrows walk him. A held direction key should walk the player tile by tile for as long as it is held, the same way the arrows do, so keypad players can actually play.

When no step is in progress, the movement code calls getKeyStates() and throws the result away, then calls startPlayerMove(). startPlayerMove probably reads the leftPressed, rightPressed, upPressed and downPressed flags, and only the arrow-tap handling sets those. So a held key never turns into a step. I'll keep the mask that getKeyStates returns. When any direction bit is set, I copy all four bits into those flags, so the key drives the move the same way a tap does. When no key is held, I leave the flags alone so a pending tap still goes through. Sampling only between steps means every step still ends on a tile, and blocking is still checked at the start of each step.

Tests should pin down a few things. One tap walks exactly one tile. A held RIGHT keeps walking and stops within a tile of where it is released. LEFT, DOWN and UP work the same way. Walls, bricks and bombs stop a held walk unless brickPass or bombPass is set.